The child-click listeners in categoryND's expandable lists carry comments saying that returning false lets the list's default child-click handling still run. Nothing visibly relies on that, and it is probably not true for child clicks, so the comments mislead anyone reading or changing these handlers. The comments should say only what the return value means. Click behaviour must not change.

Each of the five listeners in categoryND does the same thing. It builds an intent, adds the "parentname" and "childname" extras, starts the next screen and returns false. The comment above four of the five returns says the click stays unconsumed "so default handling still runs." As far as I know, ExpandableListView passes the listener's return value straight back for a child click and does no further work based on it. So the "still runs" part promises something I can't vouch for and that nothing here depends on. I'll cut each comment down to the plain fact that returning false leaves the click unconsumed. I'm not changing the return to true. That would alter behaviour in a comment-only cleanup, and nothing here shows a reason to do it.

The same wording appears in four of the five handlers, and categoryviewallmain has the same overstated comment. All of them should change together so the explanation stays consistent across screens. This is comment-only, so no code paths move. A test worth keeping would click a child row and check that the next activity starts with the parentname and childname extras set. It would also check that onChildClick still returns false, so a later change to the return value shows up.